On the fuel log screen, the body content gets its two state holders mixed up: the form state and the show-date-picker flag reach it in swapped roles. The form should show the current entry values, and choosing a date should open the date picker as it does elsewhere.

In FuelScreens the Scaffold body is built from a VehicleScreenContent with the variant number 1. It is given viewModel, then uiState, then showDatePicker. After the Scaffold, the screen shows the picker only when showDatePicker.getValue() is true. So if the body writes to the wrong holder, the picker never opens. The body would also read the flag where it expects the form state. Both values are probably state objects of compatible types, which is why the swap compiles and only fails at runtime. I will check the VehicleScreenContent constructor to confirm the order it expects, which I believe is viewModel, then the date-picker flag, then uiState.

I could reorder the constructor's parameters to match this call site. But VehicleScreenContent is shared across variants, and other callers probably already pass the arguments in its current order, so I fix only this call. The topBar, snackbar and the LaunchedEffect for current.error stay as they are. A test should check two things: tapping the date field in the fuel body sets showDatePicker so the picker appears, and the body shows the values from uiState.